The TextWatcher callbacks here and in other screens use meaningless parameter names such as arg0, arg1 and charSequence, i, i1, i2. That makes the listeners hard to read and to check against the Android contract. Give the parameters names that say what each one means, with no change in behaviour.

In TypeLabelUtil, the anonymous TextWatcher stores the old text in preText in beforeTextChanged. In afterTextChanged it restores preText when the new text neither matches regex nor is empty. All of its parameters are named arg0 to arg3. So a reader cannot tell that the third int means something different in beforeTextChanged (count) than in onTextChanged (before). That is an easy place to make a mistake. I am renaming them to follow the framework's own signature: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. Using the platform's names is better than making up descriptive ones, because anyone can check them against the documentation.

This is a rename only. The regex check, the empty-string exception and the restore of preText all stay as they are. The same rename goes into AddcardActivity and RateUpdataLogsActivity, and probably into other watchers too. In AddcardActivity, the loop index i3 does not clash with anything, and it can stay. The existing behaviour, such as rejecting a non-matching input, accepting an empty string and formatting the card spaces, should just keep passing.